Every place in the path finder that loads a link's geometry has to cast the lookup result to LinkData by hand. The casts clutter the route-building and point-assembly code, and they hide type mistakes until runtime. A wrong cast only fails there as a ClassCastException instead of being caught by the compiler. I want the geometry lookup to give back a LinkData directly, so callers can use the result without casting. Route results, including the existing handling of links whose data cannot be loaded, must stay exactly as they are.

Right now the route post-processing in PathFinder calls getLinkData(mapID, objID) in many places. These include the start and destination side checks on resobj1 and resobj2, the per-link loop that looks up lastbutonegeom and nextgeom to compute connection indexes, the single-link branch that feeds CutSingleLink, and the loop that builds pRouteInfo1 and pRouteInfo2. Every one of those calls wraps the result in an explicit (LinkData) cast. That suggests the lookup is declared with a wider return type than what it actually produces, probably Object or some base type.

The real need is for the lookup's declared return type to say what it returns. With that fixed, the casts at every call site are redundant noise. I'd rather change the declaration once than keep the casts and add comments or helper wrappers around them. A wrapper method that casts internally would just move the unchecked cast to a single place without giving the compiler anything to verify. Declaring LinkData as the return type does give it that. If the lookup ever returns something that is not a LinkData, the mismatch shows up where the value is produced rather than at some distant caller.

Null handling must not move. Several callers check the result against null: the resobj1/resobj2 check that clears m_RouteRes and returns, and the `null == resobj` check that skips to the next link. There is also the loop whose comment says links with unloadable geometry add no points. Casting null never threw, so dropping the casts changes nothing there, and all those checks stay as they are. I also notice the destination-side code after `// right destination side` uses resobj1 and resobj2 without a null check before LinkDataGetConnDirection. That is existing behaviour and outside what I'm touching here.

Beyond this file, the getLinkData declaration itself and whatever cache or loader backs it need to produce LinkData. That code, and any other callers in the project, still needs a look. Other callers that keep a (LinkData) cast will still compile, but I should remove those casts for consistency. Any caller that stored the result into a variable whose type LinkData cannot be assigned to would break and needs adjusting. The (Link) casts on m_FindRes.get(...) are a separate issue: that collection is probably untyped. I'm leaving those alone so this stays a narrow, behaviour-free cleanup.

The code compiling with the casts gone is itself the main check. It proves every call site agrees with the new return type. I should also confirm no unchecked-conversion warnings appear at the lookup's source, since those would mean the cast just moved inward.

For tests, I want to pin down that route output is identical before and after. A multi-link route should produce the same m_RouteRes points, including the start-side and destination-side trimming. A single-link route should still go through CutSingleLink with the same direction result. A route containing a link whose geometry lookup returns null should still either clear m_RouteRes or skip that link, depending on where the null occurs. These cases cover every place where the cast disappears.